Every API call should update the maintenance flag the same way, through the manager's setter call, and should walk its error list plainly. The transaction status call still loops over a hand-made iterator of the errors, which reads oddly next to the other calls.

In the first failure path and in the retry path, the transaction status call sets the maintenance flag inside a `run` block, from whether any error is a maintenance error. The block then returns `e.errors.iterator()` (or `secondFenbenixException.errors.iterator()`), and the `for` loop walks that iterator. Kotlin allows a loop over an Iterator, so this works. It is just noise, and the other calls loop over the error list itself. Here I return the list from the `run` block in both places. The flag is still set before the first item, and the errors are still walked in the same order, so behaviour does not change. The `item as FenbenixError` cast stays as it is. It is probably redundant, but I am not touching it now.

Alongside this, the gift-card, check-in and identity-verification calls move from assigning `maintenanceMode` directly, or passing a named `maintenanceMode =` argument, to plain positional `setMaintenanceMode(...)` calls. This file already uses that form. Other callers of the manager still need a look. A test should check that a maintenance error sets the flag before any error is handled, that an error list with no maintenance error clears it, and that both the first and retry paths visit every error.